When a worker puts a replenishment (补货) line away on a slot other than the suggested one, the stored put-away slot should be the one typed into the slot field, not the suggestion. Otherwise stock is recorded at the wrong location.

The detail screen shows a suggested slot in tv_buhuodetail_drjwh, and the worker types the real slot into et_buhuodetail_jwh before confirming. The existing test types B-02-02, the same value as the suggestion, so it cannot tell which slot the confirm request carries. The likely cause is that the request sends the suggested slot, taken from the loaded line, rather than reading the entry field when the confirm button is tapped. That needs a check in the detail activity. The fix is to send the field's text. Overwriting the suggestion in the model on every keystroke would be the wrong approach. I also need to check that the test server stores what it receives into the bhLines record's sjjwh, so the assertion means something.

The test should type B-02-05, which differs from the suggested B-02-02. It then confirms and waits for the toast "上架成功，补货单已全部上架". It still checks that the screen finishes, that zt becomes "1" and that sjr becomes "1001". Finally it asserts that sjjwh for BH2612002 is B-02-05. A regression back to sending the suggestion would then fail loudly.